On the brand detail screen, tapping Follow or Following changes the button's look and sends the request, but the brand's stored follow state never updates. Any later logic that reads that state sees the stale value, so a second tap or other code can act on the wrong state.

The click handler in BrandDetailActivity decides between follow and unfollow, calls brandDetailPresenter.followBrand with the brand's user id, restyles the button's background, text and gravity, and sets followType. It never writes the result back to brandDetails, so brandDetails.followed keeps whatever value the server returned when the screen loaded. The branch condition probably reads that field, and if so the toggle keeps picking the same action on every tap. The model's followed property is a val. To fix this I first make it a var in BrandProfile, which is still compatible with the Gson mapping through is_followed.

After that I set brandDetails.followed to true in the follow branch and to false in the unfollow branch, next to the existing followType assignment. Updating the model is better than relying only on followType, because the model is the single source of truth that other code reads. It also means I don't have to add another field to the activity. The state updates optimistically, before followBrand finishes. If the request fails it stays wrong, and I still need to look at how failures are handled. A test should tap twice and check that the presenter gets "follow" and then "unfollow", with the field flipping each time.